Several screens open the full-screen image viewer and each one works out its own starting index by skipping the empty image entries before the tapped item. The fragment, the dialog and the order screens should all get that index from one shared place, so they stay consistent.

In `PatientCaseFragment` the click handler collects the non-empty URLs into `imgUrls`. It then starts `showPosition` at the tapped `position` and walks `selectImageListAdapter.getData()` up to that position, subtracting one for each entry whose `imageUrl` is empty. `PatientCaseFragmentDialog`, `OrderApplyFragment` and `OrderDetailFragmentV2` each carry the same loop. The adapter already owns the filtering through `getImageDatas` and `getImageDatas2`, so the adapter is where the matching index mapping belongs. I'm adding `getImageDataPosition(int)` to `SelectImageListAdapter` and passing its result as the `"position"` extra in all four callers.

The new helper tests `imageUrl.length() == 0`, while the old loops used `StringUtils.isEmpty`. I still need to check whether `imageUrl` can ever be null and whether `getImageDatas` filters the same way, because the viewer index has to agree with the list it is given. A test should pin down three cases: position 0, a tap with no empty entries before it, and a tap with several empty entries before it. Each should yield the index of the tapped image in the filtered list.